The method in GridAppOverlay that maps an action type to an item type keeps its result in a local variable called `_genType`. The name is unclear and doesn't follow the file's usual naming. Give it a readable name without changing what the method returns.

This method logs the action type and seeds the local with GridAppOverlay.itemAppTypeName. It then works out whether the action is one of the icon-style kinds, such as "recent", "recentphone" or "all". If so, it keeps the app type. Otherwise it picks "ItemBundle" for "ItemBundleNotif", "ItemIcon" for "ItemIcon", or an empty string. The only problem is the local's name: `_genType` has a leading underscore and an unclear "gen" prefix, and it hides what the value is. Calling it `itemType` says that the method resolves an item type. It also sits alongside `itemIcons` just below it.

I'm only renaming the local. I'm not restructuring the branches, for example into early returns, because that would mix a behaviour-neutral cleanup with a logic change. The odd indentation on the else-if lines and the non-short-circuit `|` stay as they are. The variable is local, so no other code needs to change. Existing tests should still pass: each action type should still map to the app type name, "ItemBundle", "ItemIcon", or an empty string.